In a scene's discussion, loading more comments when the next page comes back empty still moves the paging forward. Later load-more requests then skip that page, so comments added to it afterwards are never fetched. A load-more that brings nothing should leave the list pointing at the same page, so the next attempt asks for it again.

SceneManager.fetchSceneCommentList takes a refresh flag, the scene id and a callback that receives the comments. It tracks paging in pageSet under the key "scene_comment_list". My guess is that the counter goes up on every load-more whether or not anything comes back. That is probably the cause: an empty page is counted as consumed. The fix I prefer is to advance the counter only when a load-more actually returns comments. Moving it forward first and rolling it back on an empty result is the other option, but it is easier to get wrong. A refresh should still reset paging. The callback should still get the empty list, so the screen can stop its loading indicator. I also need to check that a failed request leaves the page unchanged.

The test calls SceneManager directly with a refresh for "scene-1", which should return comments. It then calls load-more, which should return zero. After that it asserts that pageSet holds 2 for "scene_comment_list", meaning the page that came back empty will be requested again.